Code that uses the shared event bus gets the default instance through a single-letter accessor, `EventBus.c()`, whose meaning is unclear. The publish, register and unregister helpers should use the bus's descriptively named default-instance accessor instead. Behaviour must stay the same; the point is readability.

Today each static helper here calls `EventBus.c()` and then `i`, `m` or `p` on the result. From how they are used, these probably mean post, register and unregister on the default bus. Both `publish` overloads and `register`/`unregister` share that one default bus. That matters because delivery goes by event type, and a registered `ThemePurchaseListener` also receives other events of the same types posted there. So the new accessor must return the same shared instance, or publishers and listeners elsewhere, such as `ThemeRetriever` and `RfcClient`, would stop seeing each other.

I'm making the same accessor swap across every caller, not just this file. In this file I'm leaving `i`, `m` and `p` as they are. A few other classes, like `EggoEventPublisher` and `EggoEventHandler`, already move to `post`/`register`/`unregister`, so those calls here still need a look later. A test should check three things: a registered listener receives both `PurchasesSyncedEvent` and `ThemePurchasedEvent` through `publish`, it stops receiving them after `unregister`, and events posted directly on the default bus still reach it.